The edge adapter for charge sessions writes JSON through a writer type named d_2, imported from g4, and calls it with X0 for field names. That doesn't line up with the Apollo Adapter contract the object implements. The serializer should use Apollo's standard JSON writer so the edge can be written alongside the other adapters.

EdgeAdapter2 implements Adapter<Edge> and reads with Apollo's JsonReader. Its toJson, though, takes a d_2 from g4 and emits field names through X0. It then hands that same writer to ChargeSessionAdapter.obj().toJson and StringAdapter.toJson, and those probably expect Apollo's JsonWriter. The override signature and the nested calls only agree if d_2 somehow is that writer. The unclear name obscures what X0 does, but it sits exactly where a field name goes before each value. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and call name("node") and name("cursor").

The write order stays the same: node, then cursor. Sibling adapters such as ConnectionAdapter2, the error and result adapters, and the interval adapters use the same d_2 and X0 pattern. They need the same switch so that nested obj() and list() calls pass one consistent writer type. PrivorioIdentityAdapter imports app.json.JsonWriter and needs a look too. A test should serialize an Edge and check that the object has a node key followed by a cursor key, and that reading it back gives the same value.